Printing a sales ticket freezes the screen until the whole ticket has been sent. Sending waits half a second between chunks, on the same thread that handled the click. An order with four items leaves the screen unresponsive for about five and a half seconds, and image titles add more. Larger orders risk an "application not responding" dialog. The screen should stay responsive while a ticket prints. The printed output must stay exactly as it is now. If a user starts a second print before the first finishes, the two tickets must not mix on the paper.

Right now the print routine runs entirely on the thread that handled the click. When `order` is non-null it writes the start bytes, then either the GBK text title (type 0) or the ticket image, then the header fields, one block of lines per JSON item in `order.getDetail()`, the totals and issuer footer, the optional tips image, and the end tag. Between groups of writes it calls `Thread.sleep(500)`, which paces the printer. The existing comment counts seven pauses plus one per item for type 0, so four items block the click thread for 5.5 s. That blocking is the whole problem. The output itself is correct and I don't want to touch it.

The cause is simply where the sleeps run. The pacing is probably needed by the printer, so I won't remove the sleeps. I'll move the whole body, byte for byte, into a `Runnable` on a new `Thread`. That keeps the sequential structure and every sleep in place, and only the thread changes. The existing catch-all that logs "打印出错了" moves along inside the runnable, so failures behave as before and nothing propagates back to the caller.

The code suggests other routes. The activity already has a `Handler` (`linkClient`), so I could chain delayed messages instead of sleeping. That would mean cutting the routine into many steps and carrying `total`, `msg` and the loop index across callbacks. It is a large rewrite of delicate formatting logic for no gain in output. A `HandlerThread` or executor would also work, but a plain thread is the smallest change that gets the sleeps off the click thread.

Moving off the click thread opens a new problem. Before, two taps could not overlap because the first blocked the second. Now two print runs could interleave their writes on `mService` and garble both tickets. They would also share the `mBitmap` and `is` fields, which the tips branch assigns, closes and recycles. So I'm adding a private final lock object and wrapping the whole run in `synchronized` on it. A second run waits and then prints whole, after the first. I prefer that to dropping the second request, because it matches what a user who tapped twice probably expects.

Several things still need a look. The runnable reads `type`. If that is a local or parameter rather than a field, it has to be final or effectively final for the anonymous class to compile. `order` is a field read from the background thread. If something reassigns it mid-print, the ticket could mix two orders, so I should check whether anything does that. Calling `getResources()` and `BitmapFactory` off the main thread should be fine. The thread also holds the activity until it finishes, which is probably acceptable for a few seconds. Nothing in the run touches views, so no posting back to the UI is needed. The null-order case still sends nothing, not even the start bytes, because the check stays outside the thread.

A test should pin down four things. The click handler returns promptly instead of after the sleeps. The sequence of bytes written to `mService` is identical to today's for both type 0 and image titles, including the empty-detail and missing-"total" cases. Two prints started back to back produce two complete, non-interleaved byte sequences. A null order produces no writes at all.